The app's circle/dynamic screens send their API calls in cleartext: praise, unpraise and share-info requests from the dynamic list adapter go out over plain HTTP, along with similar calls on other screens. These requests carry the user id and token. All of these endpoints should be reached over HTTPS instead, keeping the same paths and behaviour.

In this adapter, toggling praise posts to either the delPraise or addPraise endpoint, depending on praiseCircle, and sharing posts to shareLoopInfo. Each request carries type, objectId and whatever CommonUtil adds through putUserIdWithToken. All three URLs are hardcoded literals with an http scheme on port 8080. The same kind of literals appear in AllCircleAdapter, CircleDetailActivity, KnowLeadgeDescActivity, DynamicDescActivity and probably more places, so the scheme has to change everywhere at once. Otherwise some screens would still talk plain HTTP.

A shared base-URL constant would be tidier, but I'm keeping this to a scheme swap on each literal. That keeps host, port and paths exactly as they are and leaves the request logic alone. Centralising can come later. One thing I still need to look at is whether the server really serves TLS on 8080 for these IP hosts and whether the certificate validates against an IP. If not, WzhOkHttpManager's client setup needs checking. A test should confirm that praise, unpraise and share each hit the https URL, and that the praiseCircle branch still selects delPraise versus addPraise.